In CommonNavigator, the title views always get onLeave and onEnter calls that say the user is scrolling left to right, even when the pager is being swiped back the other way. Title views that animate or style themselves by scroll direction therefore look wrong on backward swipes. The navigator should report the real direction of each scroll to the titles.

Right now onPageScrolled forwards position and positionOffset to the title at position (onLeave) and the one at position + 1 (onEnter), but it hard-codes true for the direction argument. It does this only when mTitleContainer exists, positionOffset is above zero, and position + 1 is within the child count. A single onPageScrolled call carries no direction, so the direction has to come from comparing this call with the previous one. I'll keep the last value of position + positionOffset in a field and call the scroll left to right when the new sum is greater than or equal to the old one. Then I pass that flag to both calls. I update the stored sum before the guard, so it follows every callback, including zero-offset ones. That keeps the comparison from going stale.

There are edge cases. The field starts at 0, so the first callback reads as left to right. An unchanged sum counts as left to right, because the comparison is >=. A jump made with setCurrentItem also changes the sum sharply, and the sign of that change still gives a sensible answer. A test should scroll forward, then backward, and check that the flag passed to onLeave and onEnter flips.